The Corpsetainer's update tick sometimes deletes dropped item entities even when their items were never put into a slot, so those items are lost. An item entity should be removed only once its items have actually been written into the container.

Right now, inside the loop over nearby item entities and slots, the discard call `entityiterator.m_146870_()` (guarded by `!entityiterator.f_19853_.m_5776_()`) runs right after `itemCount` is set to 0. That is outside the block that builds `_setstack`, calls `m_5852_` on the slot and calls `m_38946_`. Zeroing `itemCount` ends the while loop. So whenever the code reaches that point without the slot write having happened, the entity is still destroyed. That is probably the case when the slot condition fails, and it deletes the item outright.

The fix is to move the discard inside the write block, right after `m_38946_()`, and keep the `m_5776_` guard. `itemCount = 0` stays where it is, so loop termination does not change. I also reword the comment to say the discard depends on the write. The comment about the slot counter still advancing needs no change. A test should check two things. First, an item entity that fits into a slot is merged and removed. Second, one that reaches the `itemCount = 0` branch without being written stays in the world. Partial fills still need a look, because the whole entity is discarded after one slot's write.